The revenue dialog helper and several other call sites reach the application context through `u559b.忹()`. The purpose of that name is unclear, so nobody reading these files can tell what it returns. It also spreads unclear naming across every module that needs a string resource or the debug flag.

We want these places to get the app context and debug state from a clearly named holder in the same util package. Dialog text, toasts and other behaviour must stay exactly as they are now.

In this helper, every label is fetched with `u559b.忹().getString(...)`. That covers the freeze dialog's content, confirm and cancel texts, and the VIP notice's title, "I know" button and gift-shortage content, which is formatted with `giftName`. The same accessor appears in the room link component, the user service, the pay UI service and the JS UI module. There it feeds `NetworkUtils` checks, toasts, SDK init and request headers. The pay service also reads `u559b.架` to gate debug logging.

None of this is broken. The problem is readability: the call site does not say what it depends on. I plan to route all of it through a named holder in `tv.athena.util`, with `appContext` for the context and `isDebuggable` for the flag. Wrapping the old accessor in a local helper in each module would hide the name only at some call sites and leave it in the others, so I am choosing the shared holder instead.

In this file the edit is mechanical. I swap the import and replace each `u559b.忹()` with `AppContextHolder.appContext`. The `giftName` format argument and all builder settings stay untouched. I still need to confirm that the holder returns the same application context the old accessor did. That matters because `PayUIService.getString` relies on it working with no activity on screen.

The room link component uses a fully qualified reference rather than an import, which also works. A test should pin down the exact resolved strings for both dialogs, including the formatted gift name. It should also check that the network checks still short-circuit with the error toast.